Three test classes each keep their own copy of two helpers: one that builds a string Bundle, and one that reads the game's MBI log lines from the local log file and from the zips uploaded to the test server. The copies have drifted apart. They differ in how they match zip entries, how they split lines and what they do on an I/O error, and one of them fails on an odd number of arguments. The shared test host should offer these once, behaving the same for every test. Separately, intents logged with array extras currently print unreadable array identities rather than their contents.

Today SocialTest, PayTest and AccountTest each build their own Bundle and read MBI logs on their own. SocialTest's bundle loop runs while i < keyValues.length, so an odd number of arguments reads past the end. AccountTest's loop stops at i + 1 < length. For MBI, SocialTest concatenates the raw file text with the text of each matching zip entry and no separator, so the last line of one source can run into the first line of the next. It then counts lines with split("\n", -1), which also counts a trailing empty piece. PayTest matches entries with endsWith and splits on "\r\n", but reads the file with readAllLines. AccountTest also uses endsWith and throws an AssertionError on I/O failure, where the others swallow the error.

The cleanest fix is to give GameHost, which all three tests already hold as host, one static bundle helper using the tolerant i + 1 < length bound. The MBI reading would become a list of lines: first whatever is still in the log file under MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR, then each uploaded zip's entry with that name. Returning lines rather than one string lets callers count them with size() and filter them with streams. That removes the split quirks, and String.lines() copes with both "\r\n" and "\n". Reading the file is its own helper. It returns an empty list on IOException, because the SDK may have just moved the file away for upload, and a polling test should simply try again. Unzipping is a separate helper that maps entry names to UTF-8 text. I/O errors there become UncheckedIOException, since a broken upload is a real failure and not a timing gap.

One choice needs care. I look the entry up by its exact name rather than with endsWith. SocialTest already used an exact match. I should check that the SDK zips entries under the bare log name, or PayTest and AccountTest will stop finding their lines.

While I am in GameHost, the intent describer appends extras.get(key) directly. An array extra then prints as an object identity, which is useless in test output. I will render Object[] values with Arrays.toString and leave the rest as before.

The callers then shrink. SocialTest's mbi joins the lines with "\n", and the invite test compares line counts with size(). PayTest filters the shared lines with its own time check. AccountTest replaces mbiLogged with an anyMatch over contains. SocialTest and AccountTest drop their private bundle and import bundle statically, and all three drop their now unused imports. The existing tests are what pins this down. The invite test must still see INVITATIONBUT grow, PayTest must still find recharge lines, and AccountTest must still find the bind line by oid, with the log coming from either the file or an upload.